The image view listener still calls the old logging and bitmap helper names, Logger.e and BitmapUtil.roundCorners. The SDK utilities are moving to new names, so this file no longer compiles. The listener needs to follow the renamed API so the wrong-URL error is still logged and rounded corners still work.

In WebImageViewListener, a bitmap can arrive for a URL that no longer matches the view's requestedUrl. When that happens the listener logs an error through Logger.e and recycles the bitmap. When the URL does match and a corner radius is used, it passes the bitmap through BitmapUtil.roundCorners before calling setImageBitmap. The shared utilities are being renamed across the project: other callers move from Logger.loge to Logger.logError, and the socket manager's methods get new names too. So I point this file at Logger.logError and BitmapUtil.toRoundCornerBitmap.

I'm not adding thin aliases under the old names. That would leave two spellings for the same thing, while the rest of the code base is moving to the new names. I expect the behaviour to stay the same: same message text, same recycle-if-not-recycled guard, same cornerRadius argument. I still need to check that toRoundCornerBitmap keeps the old argument order and return semantics. The main check is that the project builds, with a quick look that rounded avatars still render.